The vibes screen in landscape needs a back button, so users can leave the expanded or preview state without relying on the system back key. The binding for the vibes screen layout exposes no such view today, so the landscape layout's button cannot be reached from code. Portrait has no back button and must keep working unchanged.

MochaVibesScreenBinding holds final fields for the views in the vibes screen layout. contentGroup is already marked as existing only in the landscape variant, and the default binding passes null for it. A back button that lives only in the landscape layout fits the same pattern. It becomes a final ImageView field annotated @Nullable, with a matching constructor parameter and assignment, and the class comment now names both optional views. I could look the view up with findViewById on the root at the call site instead, but that sidesteps the binding and scatters view lookup across the code.

The constructor signature changes, so every subclass has to change with it. MochaVibesScreenBindingImpl, the default portrait binding, passes null as the new last argument. A landscape implementation, if one exists, probably needs to pass the real view, and that still needs a look. Callers must null-check backButton before attaching a click listener. A test should check that the portrait inflation yields a null backButton while the other fields are still bound, and that the landscape layout yields a non-null one.